The permission list adapter and its data class use misleading names. The view holder is called FileViewHolder even though it shows permission rows, and the bean's flag is called isStatus, which doesn't say what status it means. Please rename both so they describe a permission row and whether that permission is granted. The screen should behave exactly as it does now. Clearer names make this code easier to read and maintain.

MyPermissAdapter binds a list of MypermissBean rows. Each row gets a name and a status TextView. When the bean's flag is true, the status shows "已授权" in teal_200, and the else branch handles the other case. The holder class is named FileViewHolder, probably a leftover from another list adapter, and the flag is isStatus, which names no meaning at all. The bean's own doc comment already says the flag means "whether it is granted", so I'll rename the flag to isGranted and the holder to PermissionViewHolder. Renaming only the local usage or adding a comment would leave the vague name visible at every construction site. I'll keep the bean's class name as it is, because that is a wider rename.

The holder is a nested class, so its new name has to change in the adapter's generic parameter, in onCreateViewHolder, and in onBindViewHolder. Renaming the data class property breaks every caller that builds MypermissBean with named arguments or reads isStatus. I still need to find and update those callers, probably wherever the permission list is built. Binding logic, colours and texts stay the same. No test checks behaviour here. It's enough that the project compiles and that granted and not-granted rows still show correctly after recycling.